The click listeners that share, play and save videos and songs are hard to read. They copy fields into throwaway locals, call getClass() on objects for no clear reason, and spell out types in full. The share listener also reads the context in two ways. I want these classes to read plainly and behave exactly as they do now: the same share text, the same chooser, the same tasks started.

In VideoShareClickListener.onClick, the code already has a local context that it passes to FileProvider.getUriForFile. It then copies adapter into videoListAdapter, calls getClass() on it, and uses videoListAdapter.context for the app name, the package name and startActivity. The getClass() call does nothing except fail if the adapter is null, and the field is dereferenced right afterwards anyway, so dropping it changes nothing. I will use the existing context for the share text and for the chooser. That is only equivalent if that context is the adapter's context, or at least can start an activity without a new-task flag. I still need to check where it is obtained before I rely on it. I will also write the interface as View.OnClickListener, which probably needs an import of View.

The same pattern of field-to-local copies and getClass() calls appears in CreationItemClickListener, SaveSongTask, DownloadCallback and PlaySongClickListener. I will inline those, and give PlaySongClickListener's unused constructor parameter a clearer name, position. A check should confirm that sharing still opens a chooser titled "Share". The extra text must still hold the app name, the "Create By Example Studio" wording and the Play Store link with the package name. The stream extra must carry the provider URI.